The tag picker dialog still works with an older tag model type, while the create-tag dialog and the code that saves a chosen tag onto a recording now expect the app's common tag model and store its id. The picker should hand that same tag type to its listener. Analytics for the picked tag should be keyed by the tag's id. A newly created tag should scroll into view, and the list should open at the same starting position as before.

Right now `TagPickerDialog` exposes a listener typed on `TagModel` and branches its analytics on `model.type`, matching strings like "work" to events such as `DialogScr_BtWork_Clicked`, with anything unmatched logged as Other. It scrolls the list through two calls with unclear names, `j1` and `r1`. From the comments, `j1` receives the last index after a new tag is appended, and `r1(1)` runs right after the adapter is attached. `NewTagDialog` now passes the common tag type to its listener, and `AudioResultHandler` persists `result.id` under `tag_<audio id>`. Keeping `TagModel` here would mean converting between the two types at every boundary, so I would rather move the picker onto the same type directly. The analytics switch then has to read `id`. I still need to check in `TagUtils.getDefaultTags` that the default tags carry ids like "work", or every pick will fall through to Other. The tag adapter probably has to be retyped to match, and that needs a look too.

For scrolling, I'm replacing the unclear calls with `smoothScrollToPosition(items.size - 1)` after `addItem`. The list is never empty at that point, so the index can't go negative. `scrollToPosition(1)` replaces the initial call and keeps the same index. A test should confirm a few things: picking the "work" default logs its event, the listener receives the exact tag object from the adapter, and creating a new tag appends it and brings it into view.